In mi0, the object-wrapper returns and the recordCustomClickGesture warning still go through the opaque h.d.b.a.e and h.d.b.a.c.a types. Other files already use the named Play Services wrapper interface and AdLogger. This class should match them, so its signatures and logging read and link the same way everywhere.

Right now zzu builds a new h.d.b.a.e.b around the controller this.f on each call, and both zzu and zzv declare h.d.b.a.e.a as their return type. zzv passes on whatever this.g.zzG() returns. When the ad view on controller.t_2 is null, the code logs through h.d.b.a.c.a.zzd and queues nothing. Elsewhere in the project, proxies such as WorkManagerUtilProxy now take com.google.android.gms.dynamic.IObjectWrapper, and logging goes through logging.AdLogger.logInfo. That makes mi0 the odd one out.

I'll switch both return types to IObjectWrapper. zzu will use ObjectWrapper.wrap(this.f), so it still wraps the controller and not the assets, and it still gives a fresh wrapper per call. The zzd call becomes AdLogger.logInfo with the same message. I still need to check that the b7 base declaration and g.zzG() already use IObjectWrapper, otherwise the overrides won't compile. A test should check that unwrapping zzu gives back this.f, and that the null-ad-view path only logs and puts nothing on controller.i.